Our Robolectric test classes each run on the stock runner directly, so there is no single place to adjust how the app's tests run for the whole suite. All of them, OffersTest included, should run through one shared project-wide runner so setup stays consistent.

OffersTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the rest, is annotated with @RunWith(RobolectricTestRunner.class). That hard-wires every class to Robolectric's default runner. Any suite-wide tweak then has to be copied into each class or pushed into global configuration. I prefer one runner subclass, AppTestRunner in com.zaldeto.arccustomerapp, which every test names. Per-class annotations would drift, and global config cannot hold logic. StartApp keeps its own @GraphicsMode and @Config(qualifiers=...) on top of the shared runner. It does not gain an import, probably because it already sits in the runner's package.

The edit per file is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. Other Robolectric imports such as ShadowLooper and ShadowAlertDialog remain. I still need to check that no test class is left on the old runner. OffersTest's existing scenario, the home tab's Offers tile opening the offers list, should pass unchanged under the new runner. That is the real check that the runner does not alter behaviour.